In the native splash ad setup, the two drawable resource IDs are held in variables called resLand and resPort. That suggests landscape and portrait variants, but one is the full-screen background and the other is the frame. The names should say what each resource is, so readers stop assuming an orientation switch that does not exist.

The method looks up two drawables by name, "bg_full_screen_background" and "bg_full_screen_frame". It throws Resources.NotFoundException when either lookup returns 0. Then it applies the background to splashView and the frame to contentContainer. The ID variables are called resLand and resPort, but neither is picked by orientation, so the names mislead. I'm renaming them to backgroundRes and frameRes to match the drawable names and where each one goes. That is a local rename only: the lookups, the zero checks, the exception message and the setBackgroundResource targets all stay the same.

Other classes have the same kind of naming problem. In the same cleanup I'm fixing the VIVONativeSplashAd constructor, which shadows a field-style name with mActivity and logs under another class's name. I'm also fixing the couldDownCalculator parameters, the frame variable in BaseNativeInterstitialAd, and the data() parameter there. None of this changes behaviour, so the existing tests should simply keep passing. The one case worth confirming is that a missing drawable still throws.